The per-match player stats items for basketball, football and hockey are built with constructor argument names that no longer match how those item classes define their fields. The builder should construct each sport's item using the item classes' current property names: the match identifier, the date info, the match info, goals, goal passes and the hockey plus/minus value. That keeps the stats screen compiling, and keeps each value from the match record landing in the right field for every sport.

In PlayerStatsBuilder, the `when` on `info.sportId` builds a BasketballStatsItem, FootballStatsItem or HockeyStatsItem with named arguments. It currently passes `id`, `matchDate`, `matchName`, `assists`, and for basketball `points`, and for hockey `plusMinus`. The values come straight from the match model: `match.goals`, `match.goalPasses`, `match.plusminus` and so on. The item classes probably now use names closer to that model, such as `matchId`, `dateInfo`, `matchInfo`, `goals`, `goalPasses` and `plusminus`. If so, the old named arguments no longer resolve.

I only rename the named arguments and leave the value expressions as they are. Each field keeps the same source. Basketball's `goals` still takes `match.goals ?: 0`, `goalPasses` still takes `match.goalPasses ?: 0`, and the date and match info still come from `getFormattedDate` and `getMatchInfo`. Since the arguments are named, their order doesn't matter. The arguments that stay the same, `minutes`, `rebounds`, `yellowCards`, `redCards`, `goalAndPass` and `shtrafTime`, still need to match the classes. The `?: 0` defaults are untouched.

Other code that reads these items, such as adapters, view holders and layouts, probably refers to the old property names too. I'll check it, including any diff callback that compares items by id. A test should build one item per sport from a match with distinct values. It should check that each property holds the expected value, especially basketball goals versus points and goal passes versus assists. It should also check that null match fields come out as 0.